The ad-handling code in this class, and in the classes around it, calls the ad SDK through single-letter methods such as m(), h(), d(), a(...) and c(). Nobody reading it can tell which call loads an ad, which attaches a listener, which fills the title or which registers clickable views. The same letter also means different things on different types. I want every call to the native, interstitial and banner ads, and every listener callback, written with the SDK's own descriptive method names. Behaviour must not change: same loading, same binding, same dialogs.

Today populateNativeAdView first calls nativeAd.m() to release the previous binding. It then fills the title, body, social-context, call-to-action and sponsored-label views from h(), d(), g(), e() and j(). It uses k() to choose between VISIBLE and INVISIBLE for the call-to-action button, and ends by passing adView, the media view, the icon and the clickable list to a(...). loadNativeAd and retryNativeAd build a NativeAd, attach a listener through a(listener) and start it with c(). loadInterstitialAd also ends with c(). The code is hard to read and hard to check because the letters say nothing. That is worse because they mean different things by type and argument count: d() is the body text on NativeAd but the "is loaded" check on InterstitialAd, and the listener is attached with a(...) on NativeAd but b(...) on InterstitialAd.

So I am moving to the SDK's descriptive API: unregisterView, getAdvertiserName, getAdBodyText, getAdSocialContext, hasCallToAction, getAdCallToAction, getSponsoredTranslation, registerViewForInteraction, setAdListener and loadAd. I am not adding a local wrapper with its own names, because that would be another layer of naming between the code and the SDK. Calling the real methods directly is what the rest of the ad code should do too. Each mapping has to follow the object's type, not the letter alone. I keep the existing order of calls and the INVISIBLE-over-GONE choice so the layout behaves as before.

The same renaming runs through the callers. ShowAdRunnable and ScratchRevealListener test isAdLoaded() instead of d() and attach listeners with setAdListener() instead of b(). DismissAdDialogRunnable, DismissDialogRunnable, AdLoadListener and WatchButtonListener call show() instead of e(). The banner activities build their AdView with AdSize.BANNER_HEIGHT_50 instead of AdSize.c and start it with loadAd(). The InterstitialAdListener implementations are the risky part. The two a overloads have to split correctly: a(Ad) becomes onAdLoaded and a(Ad, AdError) becomes onError. b, c, d and e become onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. If I get one wrong, the overrides probably stop compiling or a callback never fires, which could leave a non-cancellable dialog on screen. Error logging moves from adError.b() to getErrorMessage(). Any other code that still uses the letters needs a look.

For tests, SpinTest and ScratchTest currently assert that d() is false after the ad flow. They should assert the same thing with isAdLoaded(), so they still show that no interstitial is left loaded and the wait dialog is closed. I would also like a check that populateNativeAdView fills the text views and sets the call-to-action visibility from hasCallToAction().